The platform check that decides how the community code opens circle search has an opaque one-letter name, so readers of the dispatcher cannot tell what it tests. It should read as a clear question about whether global search is available, without changing which search screen opens.

Both `openSearchCircle` and `startSearchActivity2` branch on `AppPlatformUtils.a()`, but in opposite directions. When the check is false, `openSearchCircle` opens `SearchCircleOverAllActivity` directly, and when it is true it routes by URI with from=2. `startSearchActivity2` delegates to `ICommunityModuleOperateStub` when the check is true and opens the same activity locally when it is false. The comments already have to explain that the helpers mirror each other, and the name `a()` gives no hint why.

I am giving `AppPlatformUtils` descriptive methods backed by the `App` flags, with `isGlobalSearchEnabled()` returning `App.isMainApp()`, because the main app hosts global search. The separate `isMainApp()` exists too, but naming the search-specific concept keeps the intent local to these call sites. I still need to confirm that the old `a()` returned the same value, and to update any other callers of it.

Both branches must stay exactly as they are, so a test should drive each helper with the main-app flag true and then false. It should assert that the local activity opens in one case and the URI or stub path is taken in the other.